The bind method of the fund request adapter copies its holder into a second variable, nholder, through a cast to ViewHolder. That cast adds nothing, because onBindViewHolder already receives the holder as ViewHolder. The duplicate name makes the method harder to read and invites lint warnings about a redundant cast. The wanted result is a simpler bind method with no leftover alias. Every row must show the same text, colours and icons as it does today.

In onBindViewHolder, the holder parameter is already declared as ViewHolder. The method still checks `holder instanceof ViewHolder`, then casts holder to ViewHolder again and stores it in nholder. All the setText calls and the status styling then go through nholder. Those calls fill in the operator name, the amount with the rupee prefix, mobile, live id, transaction id, date and status. The SUCCESS/other branch sets the bottomLayout colour and the photoImage drawable. The cast is a no-op, and the extra name exists only because of it.

I am dropping nholder and writing holder everywhere it was used. I could also remove the instanceof check, since it is always true for a non-null holder. I'm leaving it in place to keep this purely a rename of references, because taking it out would re-indent the whole body for no change in behaviour. The same pattern sits in the recharge history and recharge plan adapters, which use a view1 alias. Those get the same cleanup, along with folding `ViewHolder vh = new ViewHolder(v); return vh;` into a direct return. CustomGridView loses a pointless `(View)` cast on convertView.

Behaviour must not change. The equalsIgnoreCase check on "SUCCESS" stays as it is, both branches still set both the colour and the icon, and a null status still throws. A test should bind a row with status "SUCCESS", one with "success" and one with "PENDING". It should check the background colour, the drawable and each text field, so the output is identical before and after.